ImageUtils2 does not compile. It imports AppPaths from a storage package, but that class now lives in com.neusoft.snap.config. The QR decode from a bitmap also refers to an unclear binarizer class, com.google.zxing.common.i. Both need fixing so the build passes and scanning a QR code from an image still works.

Right now ImageUtils2 imports com.neusoft.snap.storage.AppPaths. The path class now sits in com.neusoft.snap.config, the package the other callers now import it from, so this import has to follow. The new AppPaths appears to offer the usual directory getters. I still need to check that every AppPaths method ImageUtils2 calls exists there with the same return type, because some return File and others return a String with a trailing separator. In the QR routine, the bitmap's pixels go into an RGBLuminanceSource, which is wrapped in a BinaryBitmap built around com.google.zxing.common.i. That name is unclear and does not match any binarizer the ZXing API documents.

I'll use HybridBinarizer instead. The new camera DecodeHandler already uses it, so both decode paths binarize the same way. GlobalHistogramBinarizer is the other option, but HybridBinarizer generally copes better with uneven lighting in photos. Nothing else in the method changes: QRCodeReader and the try block that handles a failed decode stay the same. A test should decode a known QR bitmap and get the expected text back. A bitmap with no code should come back as a null result rather than throwing.